The border width bar in the collage screen does not control the thickness of the frame lines around the cells. It changes the static spacing between cells, and at progress 0 that spacing becomes negative. I want the bar to set how thick each cell's frame line is, drawn in the colour picked from the line colour strip, and the saved collage should show that colour and thickness.

Today the seekbar's progress handler in CollageArtActivity sets IconRendererBase.borderSpacing to (progress - 1) * borderScale * 0.4. It first resets borderScale to 1 if it is not positive, then invalidates collageView2. So the width bar moves the cells apart instead of thickening a line, and progress 0 gives a negative value. I want to keep the same formula and scaling, but write it to IconRendererBase.strokeWidth. That way the one static value drives every cell's frame line, just as the spacing did for every renderer. At scale 1, progress 11 gives 4.0. Progress 1 gives 0 and progress 0 gives a negative width, and both should mean no line. I still need to check that the renderer skips the stroke when the width is not positive rather than passing a negative width to the paint.

The test has to cover the whole path. It opens the border panel and taps the sixth swatch of the line_color_picker strip, #9C27B0. It then saves at progress 8 and again at progress 20, and counts pixels near that colour in each saved image. The thin save should have more than 10000 such pixels, and the wide one more than twice as many. At scale 1 the widths are about 2.8 and 7.6, so that margin should hold. IconRendererBase.lineColor is static and would leak into later collage tests, so the test resets it to 0 at the end.